The profile screen no longer fills in the nickname unless the user has a profile picture URL, and its phone row no longer opens the change-phone screen. The shared test helper that logs in and opens the profile edit screen creates users without any picture. Because of that, the nickname-and-password test cannot see or edit the name it expects. Tests need to say, when they create the user, whether that user has a picture. The test that checks nickname saving should run against a user with one, so the name shows on screen.

The static helper `profile(phone, nick)` creates a server user through `servers.store().createUser` and logs in. It then opens the "me" tab and clicks its edit entry to reach `UserInfoActivity`. The screen now wraps `tv_name.setText` in a check that `url` is not empty, and `url` is built from the user's headimg. A user created with no headimg therefore probably leaves the name row blank. That breaks `nicknameAndPasswordAreSaved`, which goes through the name row and expects the nickname. The phone row's click listener and its request-code 8 handling are also gone from the screen. So the one outside caller of this helper, the phone test in `RefreshPhoneActivityTest`, is being rewritten to drive `RefreshPhoneActivity` directly and stops using the profile path.

I add a third `headimg` argument to `profile`. I set it on the JsonObject that `createUser` returns through `addProperty("headimg", ...)`, the same way another test sets an extra field on a created record. I prefer this to a second overload or a fixed default picture. With an explicit argument, each test states whether the user has a picture, which now changes what the screen shows.

Both avatar tests pass an empty string, since they only exercise the camera and album flows and do not depend on the name. The nickname test passes a path such as "/nick.png", with a short comment on why. I still need to check that an empty headimg leaves those tests working as before. The nickname test should then confirm that the saved nickname and password reach the server and the screen when the user has a picture.